The retention check in Launcher$2's run() builds StringBuilder labels from the stored tag ("__1" and "__7") and then discards them, so they do nothing. That dead code makes the method harder to read and suggests the labels go somewhere. Clean it up without changing what the method does.

Right now run() reads the stored first-run value, which holds day of year, hour of day and a tag separated by ';'. When at least 24 hours have passed it sets the one-day flag, and when at least 168 hours have passed it sets the seven-day flag. Each branch also appends split[2] plus "__1" or "__7" to a new StringBuilder and never uses the result. Nothing reads those labels, so I can drop them. I also trim the comment, since it claims the tag feeds retention labels and that would no longer be true. I could instead wire the labels into some reporting call, but I don't see a consumer in the code, so removing them is the honest choice. The same kind of unused StringBuilder cleanup is going on in other classes.

The edge case is whether the labels had a side effect. A split with fewer than three fields could make split[2] throw inside those branches, and that would no longer happen. I still need to check whether the method already guards the split length. A test should confirm that the flags still flip exactly at the 24 and 168 hour thresholds, and only once each.